NurseryVisitActivity has picked up a lot of throwaway local variables. Some are declared only to be passed on once, some are set to null or "" and then overwritten on the next line, and one calls toString() on a value that is already a String. This clutter makes a long activity harder to read and review. I want these spots tidied into direct expressions across the file: the nursery-closed check, date formatting, the validation in getValues, the product-name array, the camera/image-pick buttons, the POST helper, and the local-database query builders. Nothing the app does should change.

This activity is very large, and several methods carry locals that add nothing. In the spinner handler, a boolean rt holds the result of mDatabase.isNurseryClose(nurseryTagID) only so the next line can test it. getFormatedDate copies its parameter into myString before parsing it. getValues builds a Date t only to format it into now. It also stores the selected state into etDocID, which reads like a document ID and is used once, for the "select" check. Meanwhile every other spinner in that same else-if chain is checked inline. I want these cleaned up so the code reads more easily.

There are more of the same kind. The four photo-button cases each create a PickSetup in its own numbered local (setup, setup1, setup3, setup4) and pass it straight to PickImageDialog.build. The POST helper sets result to "", assigns it from HttpUtils.POSTJSON, and returns it. The four query builders declare query as null, or query1 as "", and assign the real SQL string on the next line. The product-name loop calls toString() on the return of getString("ProductName"), which is already a String.

My plan is to inline each of these where it stands. I won't pull out helpers. One option is a shared method for the four identical camera cases. Another is folding the repeated "select" checks in getValues into a loop. Either one would change the shape of the code more than needed, and reviewers would have to check control flow as well as naming. Inlining keeps every branch, every break, and the order of calls exactly as it is. The permission request still comes before the dialog in each case. The state check still comes first and shows "Please select state".

I need to check a few edge cases. Inlining the spState expression keeps the same calls in the same order, getSelectedItem().toString().trim().toLowerCase(). That means a null selected item still throws at the same place, inside the existing try. In getFormatedDate, str is now passed directly to sdf.parse. A null or badly formed string still ends in the catch, and date stays "NA". The SQL strings stay character for character the same, including the double spaces and the duplicated CropCode and CropName in query1's DISTINCT list. Those are not mine to fix here, and changing them could change the result rows. Dropping toString() on getString is safe, because toString() on a String returns the same value. The only way it could differ is a null return. Whether getString can return null depends on the JSON library in use, so I'll check that. With org.json it throws instead of returning null.

Nothing outside this file should need to change. I'm only touching locals, and no signatures change. The POST helper keeps all its parameters, even the unused farmerListPhotoName and farmerListPhoto, so callers stay as they are. The existing comments on the "select" placeholder and on the plan query stay where they are, since they still describe what the code does.

There's no new behaviour to test, so any tests should pin down that nothing changed. getFormatedDate should turn "2023-04-05" into "05/04/2023" and return "NA" for bad input. getValues should still give the state prompt first when the state spinner is on its placeholder. A closed nursery should still bring up the alert and reset the spinner to position 0. A quick run through each photo button should still open the image picker after the permission prompt.